The inflate helpers in our data binding classes, such as LayoutDialogBookScanGuideBinding, wrap their return values in casts that do nothing. The explicit type argument already gives inflateInternal the right return type. These casts add noise, and lint or the IDE may flag them. They should go, and the behaviour should stay exactly the same.

Each inflate overload in LayoutDialogBookScanGuideBinding calls ViewDataBinding.<LayoutDialogBookScanGuideBinding>inflateInternal and then casts the result to LayoutDialogBookScanGuideBinding. The generic argument already fixes the return type, so the cast is probably redundant. If so, dropping it changes nothing at compile time or at runtime. One overload inflates with a null root and attachToRoot false. The other passes root and attachToRoot through. Both keep their arguments and their comments about layout params and the non-null root requirement.

I am not adding an unchecked helper, and I am not leaning on inference without the explicit type argument. Keeping <LayoutDialogBookScanGuideBinding> is the smallest change and keeps the intent visible. The same pattern sits in the sibling bindings, including LayoutDialogBottomListBinding, LayoutDialogBookScanGuideImageBinding, LayoutDialogBianxiShowBinding and VideoMicrolessonItemSimpleLayoutBinding. I clean those up the same way so they stay consistent. A normal compile is the main check. A quick inflate through each overload should confirm it still returns a non-null binding of the expected type.